AlarmUsedHandler no longer matches the command framework it extends. Its entry points, state setter, transaction calls, read key and error logging use names the base class and Transaction probably do not offer. It also calls alarm-usage listener methods that do not match what EventStateListener declares. The handler should build and be driven like the other terminal commands again, with its alarm-used reporting unchanged.

AlarmUsedHandler drives the "is alarm used" read. start sets state 2, marks the next report as the first, seeds lastState with a one-byte zero BitField, and sends an IntegerObject with code 0x1f. resend sends that again. handleResponse turns the value of the first response into a truth value through DataConverter, reports a bad one, and passes the result to reportAlarm. On the first report, reportAlarm clears the listener and then calls setAlarmUsed. This flow is correct, but the names it relies on do not line up. It calls listener.clearAlarms, yet EventStateListener does not declare that method. The handler it sits beside, AlarmSettingsHandler, uses onReceive, setStateCode, onValues, getReadKey and transaction.add, so those are probably what AbstractTerminalCommand and Transaction now define.

I will rename the members and calls to those names rather than add adapters or keep the old names as aliases. An alias would leave two entry points the framework could call, and the sibling handlers have none. I also need EventStateListener to declare clearAlarmUsage and setAlarmUsed. Its implementers will probably need the same rename, which still needs checking. The firstReport handling, the empty reset, and the exception path must stay as they are. A test should check that the first response clears usage before reporting, that later responses only report, and that the request built from lastState uses the read key and code 0x1f.